Typography lookups for the custom text styles are inconsistent. Some screens call them as getter functions that take the Typography, and others call them as extension functions on Typography. We want one uniform style that reads like a normal property on MaterialTheme.typography, such as medium12Subheadline, so call sites are consistent and easier to read.

Right now DescribeCardContent builds its label style with getMedium12Subheadline(MaterialTheme.typography) and then copies it with the mid-grey text colour. Other screens reach the same styles in different forms. Some use plain functions that take the typography, like getNumbers22 and getRegular12Subheadline. Others use extension calls like MaterialTheme.typography.getMedium15Title2(). One file even imports the same names from com.caldatro.compose.theme rather than theme. That mix is the real problem. I want property-style access on Typography, so every call site reads MaterialTheme.typography.medium12Subheadline.

In this file, the fix is to switch the import to theme.medium12Subheadline and replace the call, keeping the .copy(color = ThemeColors.getTextMediumGrey(...)) exactly as it is. The theme module has to expose these as extension properties. I will change every remaining caller in the same pass, since the old getters are probably going away. Colour getters such as getTextMediumGrey stay as they are, because they are out of scope. Compilation is the main check, but a snapshot or style-equality test would confirm the new properties return the same TextStyle as before.